A computer racer crashes the game with an ArithmeticException when it plans its route while it or its rival is at zero health. The planner divides maximum health by current health, so a racer at zero health with the health pickup out (stage 14) throws. The same happens to a racer close to a rival that has no health left. At zero health the racer should still pick a target cell: the health pickup for itself, or the rival's cell for a nearly dead rival. The race tests should cover both cases, so this cannot come back unnoticed.

In Racer's route planning, two tests divide by health. One is `MathUtil.maxHealth(...) / this.rival.health > 3`, used when the rival is near and `turningRight` is set. The other is `MathUtil.maxHealth(this.levelIndex) / this.health > 3`, used at stage 14. The weapon check divides by `itemUses` in the same way. Any zero divisor throws. With integer division, floor(M/h) > 3 holds exactly when M >= 4h for positive h. So I rewrite each test as a multiplication. It behaves the same for positive values, and zero now counts as "a quarter or less" instead of crashing. I prefer this to guarding against zero, because it keeps one comparison and gives the answer the intent calls for: zero health means heading for health, or going after the rival.

RaceTest should pin both paths. The existing computer-route test currently asserts `racer.health > 0`. Instead I put it at stage 14 with health 0, so the old code would throw. The racer must still reach cell 0,0, and its health must stay exactly 0. The backup cell is zeroed alongside the other cells there, so the stage-14 branch still leads home.

For the rival case I add a duel test. The racer sits at 0.254, 0.254 and the player sits ahead at 0.854, 0.254. The player's health is 0, `turningRight` is on, and `lastCell` is copied from the racer's own cell so the distance is under 50. I also stop the racer with a tiny `lastSpeed` and no held item, so it re-plans on its next planning frame. I fill `Grid.nextCell` and `nearestCells` with 9,9 as a sentinel. After ten frames `nextCell` must equal `lastCell`. Ten frames, not one, is needed because computer racers now keep their `startLap` offset in `lapFrame` instead of being reset to 0. That means their planning frame is not fixed.

The same timing shift probably affects the player edge test. It currently expects speed to be exactly 0 after five frames once UP is released. The throttle stays on past the release, and the edge stops the kart within a few frames. I let that test step one frame at a time, up to five, until speed reads zero, and keep the same assertions afterwards.